The repository methods that load section state, diary lessons (plain and JSON), passages (plain and JSON) and cafeteria content take parameters named things like `id` and `user_token`. Those names don't match what the values are. For the content loaders, the second value is a date, not a token. For section state, the two values are a service and a student id. Callers reading these signatures are likely to pass the wrong values, or be unsure what to pass. The parameter names should say what each value is, and loading, caching and error behaviour should stay exactly as it is.

Each of these repository methods forwards its two string arguments straight to the matching `api` call. It then picks a cache header from `needReset`: `NO_CACHE` when a reset is wanted, otherwise `getCacheHeader(getHalfHourCacheTime())`. It applies `applySchedulers()` to the result. The JSON variants, `loadDiaryJsonContent` and `loadPassagesJsonContent`, also map the body through `OtherUtil.convertArrayListToJSON((ArrayList) o)`. The existing comment notes that a non-list body reaches subscribers as an error because of that cast. None of that logic is wrong. The problem is purely in how the parameters are named.

The names are inconsistent and misleading. `loadSectionState` calls its arguments `id` and `user_token`. `loadDiaryJsonContent` uses `childId` and `userToken`. The diary, passages and cafeteria loaders all use `id` and `user_token`. As far as I can tell from how the endpoints are used, the content endpoints take a student identifier and a date. Section state probably takes a service identifier plus the student id. A parameter called `user_token` that actually carries a date invites someone to pass an auth token there. A single `id` says nothing about whether it is a child, a student or a service.

I'll rename the parameters rather than change signatures in any deeper way. The order and types stay the same: two `String`s followed by `needReset`. Every existing caller therefore keeps compiling and keeps passing values in the same positions. `loadSectionState` gets `service, studentId`. `loadDiaryContent`, `loadPassagesContent`, `loadPassagesJsonContent` and `loadCafeteriaContent` get `studentId, date`. `loadDiaryJsonContent` keeps `childId` as its first name but its second becomes `date`. I'm leaving `childId` alone there because it matches `getPinCodeSettings(childId)` just above, and renaming it buys nothing. The code might suggest two alternatives. One is wrapping the pair in a request object. The other is merging the duplicated if/else branches into one call with a computed header. Either would reshape every caller or the method bodies, which isn't the point of this cleanup. I'd rather keep the branches exactly as they are so the behaviour is obviously unchanged.

The edge cases are about what must not move. The cache choice per branch stays identical, and so does the `ArrayList` cast in the JSON mappers, along with its documented error path. Argument order into each `api` method must be preserved, so each renamed parameter has to land in the same slot it did before. The rename is confined to this file. Still, I should check the API interface's own parameter names and annotations to confirm that the second argument really is a date and the section-state pair really is service then student id. If that interface or the callers still use the old misleading names, they're worth aligning separately.

Nothing else is required for the code to build, since Java parameter names aren't part of the call contract. It would still be good to look at call sites and make sure they really pass a date in the second position for the content loaders. If any caller is passing a token there, that's a real bug the old names were hiding.

A test should pin down that each method forwards its first and second arguments to the corresponding `api` method in that order. It should check that `needReset` true sends `NO_CACHE` and false sends the half-hour cache header. For the JSON loaders, it should check that a list body becomes a `JSONArray` and a non-list body surfaces as an error. A mocked `api` verifying the exact arguments is enough to catch any accidental swap.